When an RTIObject is added to the entity manager and no RTI id can be assigned to it, the object is not stored under a local id the way other failed registrations are, so it can go missing from the manager. It should still be kept and listeners told about it. Also, looking up the object factory for an incoming object instance should not escape the method's error handling.

Today addElement(Element) hands any RTIObject to the addElement(RTIObject) overload and then calls setPublish. That overload calls assignRTIid when the instance id is -1, but never checks whether the id is still -1 afterwards. It carries on to getObjectInstance with that id. The existing comment says such a failure is caught inside the overload and never reaches the local-id fallback in the caller. So an object whose registration failed probably ends up either unstored or treated oddly under id -1. My fix is to re-check the id right after assignRTIid. If it is still -1, I put the object into objIDToElement under localId--, holding guard1 as the other map writes presumably do. Then I fire an UpdateEvent and return early. I keep this in the overload rather than relying on an exception to reach the caller, because assignRTIid may simply leave the id unset without throwing. The caller's comment needs rewording to match.

Separately, addObjectInstance currently calls getObjectFactoryForRtiObjectClass and RTILookUpTable.getObjectClassName before its try block. An unknown class code could therefore throw straight out of the method. Moving that lookup inside the try lets the existing handler deal with it. Tests should check three things. An RTIObject whose id stays -1 after assignment is stored under a negative local id. Adding two such objects gives them distinct ids. Listeners receive an update for each.